The factory for IsSmsForwardingEnabledUseCaseImpl, like its sibling factories in the settings code, is typed against the unclear `rf.e_2` and `rf.i_2` interfaces rather than the standard Dagger factory and provider types. It should use Dagger's own types, so the dependency graph reads clearly and fits the rest of the injection code.

Today IsSmsForwardingEnabledUseCaseImpl_Factory implements `e_2<IsSmsForwardingEnabledUseCaseImpl>`. It holds a single `i_2<UserRepository>`, which its constructor and its static `create` both take. The names `e_2` and `i_2` are unclear. Their roles look like a factory and a provider. So I'm switching the class to `dagger.internal.Factory` and the field and parameters to `dagger.internal.Provider`. The behaviour, the field name and the argument order stay the same. I'm not adding an adapter around the old interfaces, because that would keep both sets of types in circulation.

The same swap has to happen across the sibling factories: GetGroupCallerIds, GetBlockedCallerId, GetOfficeMainLineCallerId, GetDialpadNumbersCallerIds, ShouldShowCallerIdSetting and ActiveCallSettingHelper. Otherwise the generated component can't wire them together. Whatever still passes `i_2` instances into `create` probably needs a look too. A test should build the factory through `create` with a Provider stub and check that `get()` returns an instance backed by that UserRepository.